The cache database is moving onto Room's connection-based API, built on androidx.sqlite's SQLiteConnection and SQLiteStatement. The insertion adapter that writes every cached entity kind still derives from our own `persistence.BaseInsertion` base class and binds text with `bindString`. That binder is not the one the androidx statement offers for text, so the adapter does not fit the new DAO implementations.

The adapter should plug directly into Room's insertion flow and keep writing exactly the same column values for every kind. This matters because the cached courses, packs, programs, playlists and history all pass through it.

`EntityInsertionAdapter` is one class that serves many tables. An integer `kind` picks a branch in a `when`, the incoming `value` is cast to the matching entity, and its fields are bound in column order to a statement aliased as `SqlStatement`, which is androidx.sqlite's `SQLiteStatement`. The class extends `persistence.BaseInsertion`. Non-null text goes through `statement.bindString`. Nullable strings go through a private `String?.bindNullable` helper, which calls `bindNull` or `bindString`. Booleans become 1L or 0L through `bindLong`. Instants and dates go through `InstantConverter` into nullable binds. The playlist type uses `EnumConverters.toStringValue`, and any kind not listed falls through to the `PackEntity` branch.

Two things block the move to Room's connection API. First, the base class is ours and not Room's. The new DAO implementations run inside `performBlocking` and `performSuspending` and call `insert(_connection, items)` on an `androidx.room.EntityInsertAdapter`, so this adapter has to be that type. Second, the text binder on androidx.sqlite's `SQLiteStatement` is `bindText`; I don't expect it to offer a `bindString`. A sibling adapter in the same package is already being switched to Room's `EntityInsertAdapter` and `bindText`, so this one should match it.

I considered keeping `BaseInsertion` and adding a small `bindString` extension on `SqlStatement` that forwards to `bindText`. That would keep the call sites unchanged, but the base class would still not be what the Room-generated DAO code expects. It would also leave two names for the same operation, while the other adapters and DAOs call `bindText` directly. So the class will extend `EntityInsertAdapter<Any>`, because it takes entities of many types and casts per kind. Every `bindString` call becomes `bindText`, including the one inside `bindNullable`. Indexes, argument order and values stay exactly as they are, so the written rows do not change.

Some edge cases need care. The nullable helper has to keep writing NULL for null strings and not an empty string. The enum columns bind `.name` or the converter output, and that text must stay byte-for-byte the same, or existing rows stop matching. The course branch binds many parameters whose indexes must match the query's placeholders, and renaming the binder must not shift any index. The weight bind for experiment variants uses a value-then-index helper that I am leaving alone. The fallback to `PackEntity` for unknown kinds still fails at the cast, just as it does now.

Some overrides still need checking. The method whose DAO argument is marked unused, and the query-creating member, must match the abstract members of Room's `EntityInsertAdapter`, and their signatures may need adjusting. Any other `bindNullable` overloads in this file have to use binders that exist on `SQLiteStatement`. Every place that constructs this adapter, or relies on it being a `BaseInsertion`, has to be updated. `BaseInsertion` itself can go once nothing else uses it.

A test should open the schema through the new open delegate with a bundled or in-memory driver. It should insert a representative entity for each kind through the adapter's `insert(connection, items)` and read the rows back. It needs to check that non-null text columns hold the exact strings, nullable strings write NULL, booleans store 0 or 1, enum columns hold `.name` or the converter's text, and course rows land in the right columns across the whole parameter range.